When RemoteProcessor can't run its child (no server name, no service found, or a failed lookup or remote call), it prints a stack trace and returns normally. Callers can't tell the child never ran. These failures should reach the caller.

Right now `process` wraps everything in a try/catch that prints the stack trace and swallows the exception. When `getProcessorService` returns null, it skips `service.execute(childProcess)` and says nothing. An unset child, a bad SERVER entry, a failed lookup and a missing service all look like success to whoever called `execute()`. I'll keep the printStackTrace for logging but rethrow afterwards, and declare `process` as `throws Exception`. I still need to check that `ProcessorBase` allows that signature and that its `execute` passes the exception on.

The null-service case raises no exception of its own, so I'll throw `NameNotFound` there, built from `String.valueOf(dctx.get(SERVER))` so a missing name still gives a readable message. The javadoc and the inline comment need updating to match. `Emailer.send` has the same pattern and gets the same treatment. The test should run a child with no server set, expect `NameNotFound`, and check that the child recorded no jobs.